Colour lookups across the app go through several near-identical ColorCompat helpers that live in different packages (app.compat, app.color, app.ui7, compat, app.util and others). We want one standard way to resolve colour resources so callers stop depending on scattered duplicate helpers. Resolved colours must not change.

In ActionClickListener2, when activity.nextButton is non-null, the code gets the text colour for R.color.r_activity_outdoor_yellow_100 from app.compat.ColorCompat.getColor(activity, ...) and sets it on the button. That helper is one of many copies of the same thing, each in its own package. The listener only needs a context plus a colour resource id, and androidx.core.content.ContextCompat.getColor takes exactly that. I will use the AndroidX call directly rather than pick one of the in-house copies and point everyone at it. It is probably backed by AndroidX already, but I still need to check that each copy returns the same value on every API level we support.

Here I only swap the import and the call. The null check on nextBtn stays as it is. The same swap is needed in the other callers: GuideTakePhotoActivity, HintHolder, ScanTipsDialog2, PrivacySettingsClick, LoopAdapter, TabStyleListener and others. That sweep also merges the FontLoader and EventLogger imports into fonts.FontLoader and app.core.EventLogger. Once no caller references the old ColorCompat classes, they can probably be deleted, but I need to search for remaining uses first. A test should check that the button text colour equals the resource colour after the click.